The Robolectric test classes label themselves with "Jobs" numbers: StartAndFrameTest's class comment says "Jobs 1-7", and each of its test methods carries a "// Job N" comment. AccountTest, LoansTest, LoanApplyTest, MineTest and CenterTest have class comments with their own job ranges. Those numbers mean nothing to anyone reading the tests today and will drift as tests are added or moved. The comments should describe only what each class covers, with no numbering, so the suite reads on its own terms.

StartAndFrameTest opens with a class Javadoc that reads "Jobs 1-7:" followed by a list of what it covers. The list is launch, first-run guide, main tabs, remote config, push, crash page and developer options. Each of the seven test methods also carries a line comment from "// Job 1" to "// Job 7" just above its @Test annotation. The sibling test classes follow the same pattern in their class comments: AccountTest with 8-14, LoansTest with 15-17, LoanApplyTest with 18-20, MineTest with 21-27 and CenterTest with 28-33. The numbers tie the tests to an external ordered list. A reader of the code cannot look that list up, so the numbers add noise without meaning.

The descriptive part of each comment already says what the class exercises. The test method names are long and explanatory, for example launchRegistersPushAsksPermissionsAndWaitsASecondBeforeTheGuide and crashSchedulesTheErrorPageKillsTheProcessAndTheButtonRestarts. I could rewrite the per-method "// Job N" comments as short summaries, but that would just repeat the method names. So I drop those comments entirely. In the class Javadocs I drop the "Jobs x-y:" prefix, keep the remaining wording and capitalise its first word.

In StartAndFrameTest I have to be careful to remove only the job comments. Other comments stay, such as the one in the crash test explaining that the JVM has no default uncaught-exception handler. Nothing else about the tests changes: no logic, no annotations, no helper methods. The same edit applies to the Javadoc of the other five test classes, whose descriptions stay intact. AccountTest keeps its note about phone numbers of the form 1308000xxxx, because that says something real about test data rather than job numbering. I should also search the rest of the test sources for stray "Job" references so none are left behind.

This is a comment-only change, so behaviour is unaffected and no new test is needed. The check is that the suite still compiles and the existing tests still run.